The generated Impl classes name the parameter of getRealKeyByName and getValueForMetaPropertyToOne inconsistently, using st, s, val, __name or fakeKey depending on the class. Readers and reviewers of these many near-identical files should see one uniform naming convention, so that differences between them stand out as real.

In this PackageableElementPtr Impl, getRealKeyByName takes a parameter called st and passes it to KEY_INDEX.getRealKeyByName. getValueForMetaPropertyToOne also takes st, switches on it over names like "classifierGenericType" and "sourceInformation", and hands any unmatched name to super. Sibling classes use s, val, __name or fakeKey for the same role. The names are arbitrary, and fakeKey even suggests a meaning the value may not have. I use name for getRealKeyByName and keyName for getValueForMetaPropertyToOne across all of these classes, since these describe what the argument is.

This is purely a rename of parameters. Lookups, case labels, the super fallback and the null behaviour (a String switch still throws NullPointerException) stay the same. Parameter names are not part of the Java signature, so overriding and callers are unaffected. A test only needs to confirm that existing property lookups and the fallthrough still return the same values.